The generated XMLBeans document interfaces, such as UserDocument, still import XMLInputStream and XMLStreamException from the weblogic.xml.stream package. Anyone compiling or running them needs those WebLogic streaming classes. The interfaces should use the XMLBeans streaming types instead. Their resolveHandle strings must also match the type system they are compiled against, so that the type constants load and parsing works without WebLogic.

At present UserDocument imports weblogic.xml.stream.XMLInputStream and XMLStreamException, and its XMLInputStream parse overloads declare those types. I am replacing these imports with org.apache.xmlbeans.xml.stream. Only the package changes, so the method signatures keep the same simple names. The doc comment that says these overloads need the weblogic streaming classes must now name the XMLBeans ones.

The other piece is the handles passed to TypeSystemHolder.typeSystem.resolveHandle, such as "usere7a9elemtype" for the nested user type and "user2170doctype" for the document type. These have to match the compiled type system. If one is wrong, resolveHandle probably returns nothing, and the interface fails to load. I am taking the new handles from the current type system rather than guessing at them. UserCreatedDocument and UserDeletedDocument need the same import and handle updates. CollectionsDocument and CommentsDocument write the streaming types fully qualified in their signatures, so they need signature and handle updates but no import change. I still need to check the remaining generated interfaces for any weblogic references. A test should load each document's type constant and check it is not null. It should parse a sample user document through the XMLInputStream overload, and check that parsing a document with a different root throws XmlException.